ObservableArrayList notifies its change listener before a removal actually happens. Listeners that read the list during the callback see the old contents. They are also told about a change even when removeAll or remove found nothing to remove. Listeners should fire only after a real change and should see the updated list.

Right now removeAll, remove and removeAt each call dataChangeListener before delegating to super. Any listener that inspects the list, for example to refresh a view or read size, runs against stale data. For removeAll and remove the callback also fires when the element or elements were never in the list, because the Boolean result is ignored. That means spurious notifications.

The fix is to do the super call first and keep its result. For the Boolean variants I notify only when the result is true, then return that result. removeAt always removes or throws, so I capture the removed element, notify, and return it. If the index is out of bounds, super throws and the listener never fires, which is correct. The other overridden mutators, including add and clear, probably follow the same pattern and still need a look.

Tests should check four things. The listener sees the post-removal size. remove of an absent element does not fire. removeAll with no matches does not fire. removeAt with a bad index throws without notifying.